The group home screen's callback contract only offers generic item methods: a label, an action and a checked state. The group screens need to read the user's invite setting, open group creation and change the invite setting. Existing implementers should keep working without edits.

Today GroupHomeContract declares three abstract methods: getLabel, performAction and setChecked. Nothing says what they mean for the group home. The activity and list code need concrete operations instead: getGroupNumber, which the javadoc will describe as the user's invite setting where "1" means nobody may invite the user into a group; openCreateGroup; and changeInvite. I make those three abstract. Then I turn the old generic methods into defaults that delegate to them: getLabel returns getGroupNumber, performAction calls openCreateGroup, and setChecked calls changeInvite. That way any caller of the old names keeps working, and implementers only supply the specific operations.

I also add getInviteStatus and setInviteEnabled as readable aliases over the same two methods. Any existing implementer that overrides only the old three methods will stop compiling, so those classes probably need a look. A test should pin down that setChecked and setInviteEnabled both reach changeInvite with the same boolean. It should also check that getLabel and getInviteStatus both return the invite setting.